During info collection (xxcj), once a GPS fix comes back the upload of the collected record with its longitude and latitude should start. Right now it is started from the location callback, which may not be on the main thread. The upload should start reliably every time.

In GetLocationByGPSTask, the location listener's onReceiveLocInfo builds a new XxcjTask with context, dataType, nigoBean, the task's flag and the fix's lon/lat, then calls execute() right inside the callback. The location result probably arrives on a background thread, not the UI thread. XxcjTask is probably an AsyncTask, and on older Android versions an AsyncTask has to be created and executed on the main thread. Executing it from a worker thread can fail, or can run onPostExecute and its dialog work off the UI thread.

My fix is to post the creation and execute() to a Handler bound to Looper.getMainLooper(). It is the smallest change, and every argument stays the same. The LocationInfo parameter has to become final so the Runnable can capture it. I'd rather not restructure the listener or run the upload inline from doInBackground. This file still returns flag right away either way. A test should check that XxcjTask starts on the main looper with the fix's coordinates.